The chat message list loader listens to a load-more trigger that the view model no longer uses for paging, so requests for older messages probably never reach it. It should react to the view model's own previous-page requests, so scrolling back loads earlier history.

Right now ChatMessageListLoader collects chatViewModel.loadMoreTrigger, converted with toFlow(), and hands each value to MessageListFetchCollector. The view model's own paging signal is fetchPreviousEvents, a MutableSharedFlow<Unit> with extraBufferCapacity 1 and DROP_LATEST. It is private, so the loader cannot reach it. The sibling collectors have the same kind of drift: they use chatRepository, unreadMessageIdSubject and old action names. I plan to make fetchPreviousEvents internal and collect it directly. That also lets me drop the producer.toFlow import, because the shared flow is already a Flow. Bridging the old trigger to the new flow would only keep two paging signals in sync, so I am not doing that.

The buffering behaviour fits the loader's rule that each trigger value causes at most one page fetch, using the paging state at that moment. A request made while another is still buffered is discarded, so a burst of calls probably collapses into a single fetch against the current state. The other collectors also need to move to chatDelegate, foldLogIds and the renamed actions, and become internal so they can be wired in. A test should check that one emission leads to exactly one fetch, and that rapid repeated emissions do not queue up duplicate fetches.